In the leave approval list, checkboxes act up when rows scroll and get rebound, and ticking a row can fire stray selection callbacks. Removing the load-more row can also send a bad removal notice when the list holds no data rows. Selection and paging should stay stable.

In the bind code, the select checkbox is set from isSelectedAll while the listener left from the row's earlier bind is still attached. Setting isChecked fires that old listener, so rebinding a recycled row runs the previous item's checked logic and can change selection state for the wrong entry. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and only then attach the new one. I don't keep a guard flag instead, because detaching the listener is the usual fix and needs no extra state.

In the load-more removal, the loading row sits at index size and is removed with notifyItemRemoved. The comment says a guard stops a second removal notice, but the only check is isShowLoadMore. When leaveApprovesWithHeader is empty I skip the notice and still clear isShowLoadMore. I am not fully sure this matches the index getItemCount reports in that case, so I still need to check it. A test should rebind a recycled row and confirm no listener fires. It should also remove load-more on an empty list and confirm no removal notice is sent.